The lazy initializer class ViewBindingFactory does not compile against the libraries the project builds with. It reaches into lifecycle internals for the saved-state view model lookup, into DataStore internals for the active-file registry, and into a window-provider type. It also calls a string helper of unclear purpose. None of these resolve. The file needs to build using only public APIs and the standard library. The window-service and preferences-file paths must keep working as before. Branches that no job reaches may stop working, but they must fail with a clear error rather than silently.

Today `invoke` picks a branch by `kind`. Kind 1 calls `resolveFile`. Kind 2 builds a `c_2` from the source cast to `i0_2` and a fresh `U_2`, then asks it for an `X_2` under the key "androidx.lifecycle.internal.SavedStateHandlesVM". Kind 3 takes the context from a `WindowProvider` and returns its "window" system service. In `resolveFile`, kind 0 invokes `M_2.a` to get a file. It then locks `M_2.k` and checks the absolute path against the set `M_2.j`, throwing the "multiple DataStores active" message on a repeat. Otherwise it adds the path. The other kinds invoke a `Function0` and check that `h_2.P(file.name, "")` equals "preferences_pb".

The problem is that the build cannot resolve `U_2`, `X_2`, `i0_2`, `c_2`, `M_2`, `h_2` or `WindowProvider`. The saved-state lookup and the DataStore active-file set are library internals that no public API exposes. As far as I can tell, no job reaches kind 2 or the kind 0 file branch. I could try to rebuild those internals by hand, for example by keeping my own static path set and lock for the DataStore check. But that would only copy the library's private state, and it would diverge from the real registry. I'd rather make both branches throw `UnsupportedOperationException` with a message naming what is missing, and leave a short comment saying why. A loud failure is better than a quiet wrong answer if one of them is ever hit.

For kind 3, the only thing used from the provider is its context. So I cast the source straight to `android.content.Context` and keep reading the "window" service on each call. Callers that currently pass a provider object will then get a `ClassCastException`. I still need to check every place that builds this factory with kind 3 and make sure it hands over a `Context`.

For the preferences check, I use `file.name.substringAfterLast('.', "")`, because the check is clearly meant to compare the file's extension. This has edge cases. A name with no dot yields "", so a file named just "preferences_pb" now fails. With several dots, only the last segment counts, so "a.b.preferences_pb" passes. The error message text stays as it is. Once these references are gone, the lifecycle imports, `M_2`, `c_2`, `h_2` and `WindowProvider` can be dropped. Other files in the project are moving off similar helpers in the same way, for example replacing `c_2.n` with `Intrinsics.checkNotNullParameter`.

A test should cover each branch:
- Kind 3 with a real `Context` returns a `WindowManager`.
- The `Function0` branch returns "settings.preferences_pb" unchanged.
- The `Function0` branch throws `IllegalStateException` carrying the extension message for "settings.txt" and for a name with no dot.
- Kind 2 and kind 0 `resolveFile` both throw `UnsupportedOperationException`, so nobody mistakes them for working paths.